Bubble ornaments that the server marks as dynamic (bubble_show_type equal to 1) do not show the "dynamic" tag in the ornament item view. The tag should appear for exactly those bubbles, so users can tell animated bubbles from static ones.

In the ornament item view, the branch for ornament type 10000 casts to BubbleOrnament and shows dynamicText only when getBubbleBean().getDynamicFlag() returns 1. The server's bubble_show_type value probably never reaches the dynamic flag field. It is stored in the bean's buyCount field instead, so the check never passes and the tag stays hidden. I'm switching the condition to getBuyCount() == 1. I'm also updating the comment to say that buyCount carries bubble_show_type, because the field name is misleading and would invite someone to "fix" it back.

I'm keeping the exact equality to 1. Any other value, including 0 or an unset default, leaves the tag hidden, as before. The preview button stays untouched. I still need to check where the bubble bean is parsed, to confirm that bubble_show_type really lands in buyCount and nothing else writes that field for bubbles. A test should confirm the tag is visible when buyCount is 1 and stays hidden for 0 or 2.